The search history store opens its database for every add, list and clear but never closes it. This can trigger leaked-connection warnings and hold the database open longer than needed. Each of these operations should release the database when it finishes, while history behaviour stays the same: newest first, duplicates replaced, and clear empties it.

Right now `add` and `clear` call `getWritableDatabase()` inline and throw the reference away. `list` closes its `Cursor` through try-with-resources, but it never closes the database it got from `getReadableDatabase()`. Nothing ever releases the handle. I want every method to own the database for the length of its call. `SQLiteDatabase` is `Closeable`, so try-with-resources fits the pattern `list` already uses for the cursor. In `list` I declare the database first and the cursor second. Resources close in reverse order, so the cursor closes before its database.

One trade-off is that closing the helper's cached instance means the next call reopens it. For a small history table that cost should be fine. If another thread uses the same helper at the same moment, one call could close the database under the other. Whether the search screen ever does that still needs a look.

Tests should cover several things. `list` returns names newest first, because it orders by `rowid DESC`. Adding an existing name under `CONFLICT_REPLACE` does not duplicate it. `clear` leaves the list empty. Calling add, list and clear several times in a row still works after each close.